The IME setup state updater is hard to read and maintain because its fields and calls use opaque short type and helper names instead of the real Compose and Kotlin library types. The two flags it writes are held in a state holder type whose name says nothing about its purpose. The default-IME check calls a cryptically named string helper with a confusing argument order. I want this class to speak the real library API, so reviewers can follow it and it stays consistent with the neighbouring navigation and action classes being cleaned up the same way. Behaviour must not change.

Right now ImeSetupStateUpdater is a SuspendLambda that stores enabled, context, and two state holders typed as G0_2, one for permission and one for selection. When enabled is true it reads the default input method from Settings and compares it with the package name using kotlin.text.r_2.z(false, string, packageName). It then writes the result into the selected state and may finish the setup guide activity through a weak reference. Nothing in these names tells a reader that the holders are Compose mutable state or that the comparison is a prefix test. It also implements a raw Function2.

I am retyping permissionState and selectedState as androidx.compose.runtime.MutableState, along with the matching constructor parameters and locals. I am declaring the interface as Function2<Object, Object, Object>. The helper call becomes StringsKt.startsWith(string, packageName, false). The helper's argument order is odd: the ignore-case flag comes first there, and last in startsWith. I have to get that right, because a slip would turn case-sensitive into case-insensitive matching or swap receiver and prefix. The null guard on the settings string stays, so the null case still leaves isDefault false. Only setValue is used on the holders, and MutableState supports it. Whoever builds this updater must now pass MutableState rather than G0_2. That is probably the setup content composable, and it needs a look.

Sibling classes such as ImeActionTask, AppNavContent and CancelAccountNavigation are being moved to NavController, State, MutableState and the standard Kotlin function types at the same time, so this file should match them. A test should cover four cases: a default IME id beginning with the package name yields true in the selected state, an unrelated id yields false, a null setting yields false, and a disabled updater touches neither state.